The job test classes each carry their own private copies of two small view-tree search helpers. One finds the first view of a given type under a root, and the other finds the first view showing exactly a given text. The bodies are nearly identical, but the names differ: one class calls the type search `find`, another calls it `firstOf`. Keeping these copies in sync is busywork, and a fix made in one copy misses the others. I want one shared version available to every job test, with the same behaviour as today, so the tests read alike and the duplication goes away.

Right now MoneyJobsTest defines two private static helpers near its other screen utilities. `find(View root, Class<T> type)` returns root if it is an instance of the type. Otherwise, if root is a ViewGroup, it recurses through the children in index order and returns the first hit, or null. `withText(View root, String text)` walks the tree the same way and matches a TextView whose text, as a string, equals the given text. The money tests use `find` to grab the RecyclerView inside an activity's content view on the account, consumption details, recharge, anchor account, income and distribution order screens. They also use it to pull the Button out of a ListView row built through the adapter's `getView`.

The same two walks are copied into MeJobsTest, where the type search is called `firstOf`, and `withText` also appears in ShoppingJobsTest and LiveJobsTest. None of these copies depends on anything specific to its class. They only need View, ViewGroup and TextView, so the test base class is the natural home. Every job test already extends AppTestBase, and it already holds shared helpers like the looper-driven wait and the fresh user setup.

I'll add both helpers to AppTestBase as protected static methods. I'll take `firstOf` as the shared name, because it reads better at the call site than a bare `find` and one test class already uses it. In MoneyJobsTest I then delete the local `find` and `withText` and point the eight call sites at `firstOf`. Renaming `find` here is cheaper than renaming `firstOf` in MeJobsTest. The alternative of leaving private copies in place and only adding the base versions would not compile, because a private static method in the subclass cannot hide an inherited protected one with the same signature. It would also keep the duplication, and that is exactly what this cleanup is meant to remove. A separate utility class would also work, but the tests would then need static imports or a class prefix everywhere, while inheritance gives the bare names for free.

The behaviour has to stay exactly the same. The shared versions check root first and then recurse depth-first in child order. They return null rather than throwing when nothing matches, and text matching stays an exact `toString` equality. The call sites therefore get the same first RecyclerView and the same first Button as before. Where a root holds more than one RecyclerView, "first" still means the first one in depth-first order, so none of the count assertions that follow should shift. Any remaining `withText` calls in MoneyJobsTest now resolve to the inherited method with the identical signature.

Other files have to change alongside this one. MeJobsTest drops its `withText` and `firstOf` but keeps `firstList` and its row helpers. ShoppingJobsTest and LiveJobsTest drop their `withText`. AppTestBase probably has few Android imports, so the new methods can use fully qualified names rather than widening its import list. After the removal, the ViewGroup import in MoneyJobsTest may be unused and still needs a look. TextView is still used in casts, so that import stays.

No new test is needed, because this is a refactor of test code. What has to hold is that every job test class compiles against the inherited helpers and that the existing money tests pass unchanged. That covers the diamond lines, the recharge options, the old anchor account's pay dialog, and the income and order counts, all of which depend on `firstOf` locating the same views the old `find` did.